Image loading in the course adapters goes through an opaque wrapper, `l_2`, whose calls are single letters like `c`, `a`, `b` and `e`. Nobody can tell what a cover load actually does. It should be written in Glide's readable builder calls, so bind code is clear and easy to maintain, with loading behaviour unchanged.

In `CompanyRecommendCategoryAdapter`'s `bind`, the cover is loaded with `l_2.c(context).a(course.cover).b().c().e(R.color.image_bg).a(coverImage)`. Those letters hide the real steps. Matching them against Glide's builder, `c` takes the context, `a` loads a URL, `b` is a center crop, `c` on the request is a cross-fade, `e` sets the placeholder, and the final `a` targets the view. So I rewrite the chain as `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(coverImage)` and swap the import for `com.bumptech.glide.Glide`. I keep the same order and options so the rendering stays identical. I am not adding a shared helper, because every call site already builds its own chain.

The same wrapper is used in many other adapters and screens. Where `i()` appears it maps to `asBitmap()`, and that mapping has to stay consistent everywhere. I still need to check that the Glide dependency on the classpath is 3.x, since `crossFade` and `asBitmap` after `load` only exist in that API. A check should confirm that the placeholder shows and the cover is center-cropped.